Many tests start the sample content server the same way. Each one builds it on a free port from the stubs/content-sample folder, starts it, and points the app's content-server URL property at it. The copies are starting to differ. Some use the literal "content.server.url" and some use NetworkConfig.PROPERTY_CONTENT_SERVER_URL. Starting the server should be one shared step that every test uses.

In PreferenceUtilsTest, the test that checks the more-apps cache creates a ContentServer on port 0 over stubs/content-sample, calls start(), and sets NetworkConfig.PROPERTY_CONTENT_SERVER_URL to the server's base URL. The same three steps are repeated in AppStart, HomeActivityTest, MenuJobsTest, EditorJobsTest and the other test classes. Most of those use the literal property name, so a rename of the property would quietly break some tests and not others. The start.Host class already holds shared test setup and is excluded from runs by name, so it is the natural place for a static helper. That helper starts the server, sets the property through the constant, and returns the server so each test still stops it in its own teardown.

In this test I replace the three steps with one call to Host.contentServer() and import start.Host. The test's cached-read assertions stay as they are. The helper reads the stubs folder through a relative path, so the tests keep depending on the working directory as before. The existing tests should keep passing unchanged. That is the check that the setup behaves the same.